The preference helper is used inconsistently across the print flow. Callers import it from different packages and save values through a mix of methods: saveString, putString, putPosition and saveInt. The paper-size singletons are also referenced in differing ways. The tattoo hint result handler should match the unified preferences API and the paper singletons' access form, so the D80 paper and tattoo positions keep being stored under their current keys.

TattooHintResultHandler currently imports PrefsHolder from storage. It writes the D80 paper position and tattoo position with saveString, even though both values are Ints computed from when-expressions. It also matches currentPaperSize directly against WA4Paper, WLetterPaper, A4Paper, LetterPaper, B5Paper and A5Paper. Other callers are being moved to prefs.PrefsHolder and a single put(value, key), and the paper singletons are now reached through .INSTANCE. This file follows the same pattern so it compiles against that API and stays consistent with them. I keep the keys "d80_paper_position" and "d80_tattoo_position" exactly as they are, because SelectPaperActivity reads the tattoo key on start to restore the D80 size. Renaming either key would silently lose saved selections.

The mapping logic stays as it is. Type code 1 maps WA4 to 0 and WLetter to 1. Codes 3 and 4 map A4, Letter, B5 and A5 to 0–3. Unknown sizes and codes fall back to 0.

Edge cases: a size outside the listed ones must still land on 0. A test should check that each size/code pair stores the expected Int under the expected key, and that the restore path reads the stored value back as a position. Whether put writes Ints as ints or strings needs a check, since the old saveString name suggests strings while the readers probably expect ints.